The game-chat constraint lambda for the bottom anchor is written against single-letter fields and oddly named helper types (`b30.Unit`, `m30.Function1`, `app.ui.helpers.ConstrainScope`). Nobody can tell which edge links to which. It should be written against the standard Kotlin and androidx ConstraintLayout Compose types, with readable anchor names, so the layout logic can be read and maintained like its sibling constraint blocks.

Today `BottomAnchorConstraint.invoke` casts its argument to a `ConstrainScope` from `app.ui.helpers`. It takes `constrainAs.c` as the parent reference and links `constrainAs.d` to `parent.b` with the vertical helper `b0.c2_2.w`. It links `constrainAs.e` to `parent.c` and `constrainAs.g` to `parent.e` with the horizontal helper `a40.q_2.n`. All three links use zero margin and mask 6. The anchor variable is typed `q2.k_2.b_2`, and the lambda base and return type come from `n30`/`b30`. None of these names say what they are.

The sibling blocks I'm converting alongside it (`DividerConstraint`, `EndAnchorConstraint`, `LabelConstraint`, `TopAnchorConstraintBlock`) line up with the same mapping. `c` is `getParent()`, `b`/`d` are `getStart()`/`getEnd()`, and `c`/`e`/`g` on the horizontal side are `getTop()`/`getBottom()`. So here `d` is `getStart()`, `e` is `getTop()` and `g` is `getBottom()`. The anchor type becomes `ConstraintLayoutBaseScope.VerticalAnchor`.

I keep the helper calls, margins and masks untouched, so only naming changes and behaviour should not. I considered also swapping `Intrinsics`, but that isn't needed here and I leave `n30.Intrinsics` as is.

The class comment says top, start and end. The code links start, top and bottom, so the comment still needs a look. A layout test should pin that the element's start meets the parent's start and its top and bottom meet the parent's top and bottom, all with zero margin.